The properties presenters and several fragments refer to the activity type through the unclear name `d_2` from `androidx.fragment.app`. This makes signatures hard to read and tied to an odd identifier. They should use the real `FragmentActivity` type, so the code is clear and builds against the standard library.

Right now `GymBoulderPropertiesPresenter.generatePropertiesList` takes a `d_2` context, casts the entity to `GymBoulder`, and passes both to `IconProperties.gymBoulderProperties`. The abstract method in `ZlaggableEntityPropertiesPresenter` is declared with `d_2`, and so are the other overrides: gym route, boulder and route. The fragments' `injectActivity(d_2)` overrides and the `(d_2) lifecycleOwner` casts in `GymComponent` use it too. The name is unclear, and it hides what the code actually supplies, an activity, which `GymComponent` passes to `ViewModelProviders.of`.

I'll swap the import and parameter type to `FragmentActivity` everywhere together. Overrides must match the abstract signature and the base fragment's `injectActivity`, or they stop compiling. Aliasing or adapting isn't worthwhile, because the body logic doesn't change. The `GymBoulder` cast and its `ClassCastException` behaviour remain as they are. I still need to check that `IconProperties`, the base `injectActivity` and any callers accept `FragmentActivity`. A test should pin down that each presenter still returns its properties for a `FragmentActivity` and its matching entity type.